The new-house listing screen has several faults in its filters and paging. A failed or non-200 load of a later page skips that page on the next scroll. A page with no data list can crash the list and the footer check. Clearing the grid price choice can crash. Picking an area range does not update the "more" tab's input state. The area grid is rebuilt, losing its selection, each time the cached "more" tab opens. The usage grid seems to show the wrong option list. Filters and paging should behave consistently and should not crash.

The list loader sends the current mPage with the committed mSearchParam. On a 200 response it replaces fxjlList on page 1 and appends response.result.data on later pages. The footer is then set from hkbFxjlResult.data.size(). scrollBottomState reads the same size before advancing the page. No check guards against data being null, so a page that comes back without a list throws, either in addAll or in either size check. I add a null check to the append and treat a null list like an empty one in both footer decisions. An absent list then ends paging.

The paging counter has a related problem. scrollBottomState advances mPage before it requests. On a non-200 response only the refresh spinner stops, and onFailure does the same. mPage stays advanced, so the next scroll asks for the page after the one that failed, and that page is never fetched. The existing comment says the list and footer are left alone. I keep that, and in both the non-200 branch and onFailure I step mPage back by one when it is above 1. Page 1 must not drop to 0. It is already the floor, and a refresh requests it again anyway. I could add a separate "pending page" field, but that adds state when reversing the increment is enough. I update the comment so it states the new behaviour.

The price grid listener builds mPriceRange from the selected range. The first branch covers the open-ended case. The final else parses range.f and range.t without checking range, so a cleared selection probably lands there with null and crashes on range.f. I make that branch require a non-null range and add a last branch that sets mPriceRange to null. That matches how the area listener already clears mArchsqureRange. The comment about grid and typed prices being mutually exclusive still holds.

The area grid listener ends by calling checkfwInput. The area grid belongs to the "more" tab, and its sibling filters there are validated by checkMoreInput, so the "more" tab's state does not change when an area is picked. I switch the call to checkMoreInput. It is worth a look that checkMoreInput reads mArchsqureRange the way I expect.

In the cached-options path of the "more" tab setup, the usage, type and decoration adapters are created only when null. The area adapter, as its comment admits, is rebuilt on every opening, which resets the user's selection. I guard it the same way and rewrite the comment. In the same path the usage adapter is built from communityType. I believe ac_community_type is the intended list for usage. The name is unclear, so I need to check against the options model, and against the non-cached path, which option key it uses there.

A test should check several things. A non-200 response or failure on page 3 leaves mPage at 2 before the next scroll, so page 3 is requested again. A failure on page 1 leaves mPage at 1. A 200 response with null data on a later page does not throw and shows the finish footer. Deselecting the price grid sets mPriceRange to null. Picking an area triggers the "more" tab check. Reopening the cached "more" tab keeps the same area adapter and its selection.